The callback dispatcher in `ActionRunnable` has drifted away from the types and APIs it calls into, so it no longer builds against them. Several cases cast their arguments to the wrong classes or call methods that do not exist in the form used.

The compression-failure path should report the error through the listener's current error callback. The cached-request cases should take their callback from the task object they are already given, and should use the current `CallResult` factories. The crash-reporting case should pass its arguments with the types the handler expects.

All of this matters because a dispatcher that does not compile blocks every caller that posts work through it.

`ActionRunnable` runs a switch over a kind number and interprets `primary` and `secondary` differently in each case. Several cases are now out of step with their targets:

- Case 12 unwraps `secondary` as `top.zibin.luban.io.b` and reads a field `d_3` from it. It then casts that to `OnCompressListener` and calls `onFailure(Exception)`.
- Case 9 takes its callback from `com.lzy.okgo.request.base.c_2` via a field `b`.
- Cases 7 and 8 build results with `CallResult.error` and `CallResult.success`.
- Case 2 hands `primary` through uncast and casts `secondary` to `CrashListener` before calling `m_2.b`.

Each of these disagrees with the type or signature the code expects on the other side, which is why this file fails to build.

The fix is to make each case match what it is actually handed rather than adding adapters.

- **Case 12:** `secondary` is the listener itself. I call `onError(0, (Throwable) primary)` directly. The zero first argument is what I pass, and whether that integer should carry a real index instead probably needs a look at the posting side.
- **Case 9:** cases 7 and 8 already treat `secondary` as a `CachedCallTask` with a `callback` field. Reading the callback the same way keeps all three consistent, and the unclear `c_2` type drops out.
- **Cases 7 and 8:** I switch to `CallResult.ofError` and `CallResult.ofSuccess`. These must exist in `CallResult`, which is changing alongside this.
- **Case 2:** I cast `primary` to `com.ralnevan.insight.f_2` and `secondary` to `app.crash.CrashBody` so `m_2.b` resolves. The `CrashListener` import then becomes unused and goes.

I am not changing control flow:

- Case 8 still finishes from the cache when an entry exists and otherwise goes to the network.
- Case 7 still always goes to the network.
- The catch blocks still report the error and call `onFinish`.

The cost of this approach is that every poster of these kinds must really supply the new types. A post of kind 9 or 12 still carrying the old wrapper would now fail with a `ClassCastException` at run time instead of at build time. So I need to check each site that enqueues kinds 2, 9 and 12 and confirm the argument order and types.

Tests should pin down three things:

- Kind 12 invokes `onError` on the listener with the exact throwable passed as `primary`.
- Kind 9 reads the callback from the `CachedCallTask`.
- Kinds 7 and 8 still call `onResult` followed by `onFinish` with the task's `requestCode` when `prepareCall` throws, with the error result built by the new factory.

A test for kind 2 should confirm that `m_2.b` receives both arguments unchanged.